When the scene list comes back empty, the list replaces any layout manager that is not a plain linear one, including ones set deliberately elsewhere. It should switch to a single-column layout only when it is currently a grid or has none, leaving other layouts untouched.

Today, after the page data arrives, the code caches recycleView.layoutManager in lm. With empty data, it installs a LinearLayoutManager whenever lm is not a LinearLayoutManager or is a GridLayoutManager. That means null, grid, and any other kind of manager all get replaced. The "!is Linear || is Grid" form is also hard to read, because GridLayoutManager is itself a LinearLayoutManager subclass. With non-empty data, it switches to a two-column GridLayoutManager unless one is already present.

I am stating the empty case positively: replace only when the manager is a GridLayoutManager or null. Null and grid behave as before. A non-linear manager installed elsewhere, perhaps for an empty-state view, now survives. I am dropping the cached local and reading the property directly in both branches, which gives the same value since nothing reassigns it in between. A test should pin that an empty result turns a grid into a linear layout and fills in a missing manager. It should also check that an unrelated manager is left alone, and that non-empty data still ends in a two-column grid.